ProductComingSoonView does not build or inject properly. It skips the generated Hilt base, so injection never runs. It also calls CompProductComingSoon with parameter names the composable no longer accepts. The view should get its dependencies through Hilt and render the coming-soon card correctly again.

Today ProductComingSoonView extends GSComposeView directly. That means the Hilt-generated base, which injects the view from its constructors and skips injection in edit mode, is never in the chain. The generated Hilt_ProductComingSoonView is also wrong. It extends BaseView and uses a FragmentComponentManager, which belongs to fragments, not views. So I point the view at Hilt_ProductComingSoonView and have that base extend GSComposeView with a ViewComponentManager built as new ViewComponentManager(this, false). That keeps Content() hosted by an AbstractComposeView. GSComposeView has to exist as that thin abstract base. RecommendationsCategoryView is not a Hilt entry point, so it stays a plain LinearLayout.

Content() passes product, onNotifyMeClick and isGridView, but the composable now takes comingSoonProduct, onNotifyClick and isLarge. isLarge is the opposite of grid mode, so I pass !isGridView. Passing isGridView unchanged would flip the layout. Nothing should render until bind() sets a product. A test should check that the card is large in list mode and compact in grid mode, that the notify callback fires, and that injection runs once.